When the KML folder holds any file that is not a .kml file, such as a notes.txt, opening the KML import shows the "no file" toast and closes the dialog, even though a valid .kml file sits beside it. The import should list the .kml files and ignore other files.

At present, KmlFileDialog's background listing walks the folder. Each .kml file it finds goes into the list and posts message 0, which rebuilds the adapter. Any other file instead posts message 1, the no-file toast plus dismiss. A single stray file therefore closes the dialog, whatever else is in the folder. The fix is to stop deciding per file. I skip non-.kml entries silently and post message 1 once, after the loop, if jobFiles is still empty. I keep the existing branch that posts message 1 when the folder itself can't be listed. Moving the single message after the loop avoids toast-and-dismiss races and keeps one meaning for message 1: nothing to import.

The test puts a farm.kml with one polygon placemark and a notes.txt in the KML path, then posts PARSE_KML. It waits briefly for the background listing, then asserts that the dialog is still added and that rv_kml's adapter holds exactly one item. That shows the .txt file is ignored rather than listed or fatal.